Players cannot turn sound effects and vibration on or off during play. The main menu and the pause menu only offer music on/off. A sound on/off toggle should appear right after the music toggle in both menus. It should reflect and change the game's sound setting, so a player can silence effects and stop the phone vibrating on hits without losing music.

Both branches of the menu builder add a music entry with action id 10, bound to this.game.musicOn and labelled from textData[2]. Nothing exposes this.game.soundOn, even though the game already checks it: a blow vibrates the phone only while it is on. textData[3] probably already holds the sound on/off labels. I'll add a matching two-state entry with id 11 from textData[3], bound to soundOn, in both the main-menu and pause-menu branches, directly after the music entry. That keeps it next to its sibling. I still need to check that the menu's selection handler toggles game.soundOn for id 11, the same way it handles id 10, and that the value is saved with the other settings.

Inserting the entry shifts every item below it down by one. Instructions, Credits and Exit move in the main menu, and Instructions, Quit and Exit move in the pause menu. Tests that navigate by counting DOWN presses, or that assert menu text at fixed indexes, must be updated. A test should check that "Sound on" sits at index 3 of the main menu. It should also toggle sound through the pause menu and confirm that vibration stops, then returns when sound is turned back on.